In the study target detail screen's binding, the Toolbar field is named `toolbar`. That name is inconsistent with the naming used for this view elsewhere. It should be renamed to `viewToolbarLine` so that the binding's public name matches what callers and the layout expect. Behaviour stays exactly the same.

The binding class for the study target detail activity keeps a public final Toolbar called `toolbar`. The constructor takes it as a parameter called `toolbar`, sitting between `llTab` and `toolbarTitle`, and assigns it. I want both the field and the constructor parameter to be called `viewToolbarLine`. The parameter keeps its position, so any subclass that passes arguments by order still lines up. Other binding classes are getting similar field renames, so this is part of a broader naming cleanup rather than a one-off.

This is a rename only. The type, the order and the other fields (`ivShare`, `tvTabDay`, `tvTabWeek`, `viewPager`) stay as they are. The risk is in callers: every activity or fragment that reads `binding.toolbar` on this binding will stop compiling and needs to switch to `viewToolbarLine`. I still need to check those call sites, along with the concrete implementation class and whether the layout id needs the same change.

A compile of the whole project is the real check. Beyond that, a simple test that the toolbar passed to the constructor comes back out of `viewToolbarLine` pins the wiring.